The content mappers no longer compile against the current `app.news` domain model. Several types and constructor parameters there have changed names, and slot data and embed params are now typed as non-nullable values. The mappers need to target the model as it is now, so GraphQL fragments keep turning into domain content blocks.

Today the block mapper imports `Role2` and builds `ContentBlock.TableBlock2`. It passes `link =` to `ImageBlock` and casts slot `data` to `Map<String, Any?>`. The sibling mappers do the same kind of thing: they use `TableRow2` and `Embed2`, a `linkUrl` argument on `TableCell`, `params` as `Map<String, Any?>`, and `creditsNeeded` on `Image`. The domain side probably renamed these to `Role`, `TableBlock`, `TableRow`, `Embed`, `targetUrl`, `url` and `licenseNote`, and it narrowed the map value type. That leaves these files out of step.

I could rename every use site. To keep the change small, I'll instead alias the imports (`Role as Role2`, and the same for `TableRow` and `Embed`). Function signatures then stay as they are, and only the constructor calls change. `TableBlock` is reached through `ContentBlock.`, so I rename that reference directly. The cast to `Map<String, Any>` is unchecked, so maps holding null values still get through at runtime. That is worth a look. A test should map an image block with a link, a slot block, a table with a linked cell, and an embed, and check the new field names carry the values.